The logging class is still called Logger2, and that name is used at every call site: the welcome screen's network callbacks, the SIM info reporter, and the doc comment of the log message type. The "2" suffix says nothing about what the class does. It suggests a second or temporary logger next to some other one, which confuses anyone reading or extending the logging code. The class should carry the plain name Logger, and all its users should refer to it by that name. Logging behaviour must not change.

Logger2 extends Observable and implements LogSink. Its constructor takes a LogTag settings object, and it keeps an enabled flag. Its class comment says it writes to logcat, or hands each entry to registered observers instead. The welcome activity calls the static Logger2.logInfo with the "WelcomeActivity" tag in five ApiClient success callbacks: the initial check, two "result:" handlers, the ad banner cache save, and the open-function refresh. SimInfoReporter makes the same kind of call with "result1902". The only thing wrong is the name, so this is a pure rename of the class and its constructor. The tags, messages and control flow at each call site stay exactly as they are.

I could keep a thin Logger2 alias or a deprecated subclass so that callers migrate gradually. I would rather not do that. A leftover class would keep alive the very ambiguity the rename is meant to remove, and the call sites are few enough to update together. So the class file moves to match the new name. The import in the welcome activity switches from Logger2 to Logger, each logInfo call is updated, and SimInfoReporter is updated the same way. The LogMessage doc comment should also say "Logger's observers", so the documentation does not point at a class that no longer exists.

The risky part is name collisions. Logger is a very common class name. Any file that already imports another Logger, such as java.util.logging.Logger or a library logger, would become ambiguous or quietly bind to the wrong type once it also needs this one. I need to check every file that referenced Logger2 for such imports before touching it. I also need to search the rest of the project for remaining Logger2 mentions, including string references, reflection, ProGuard keep rules and other documentation, since a missed one either breaks the build or leaves a stale name behind. I should confirm too that Logger2 and the welcome activity's import actually resolve to the same class, because the packages differ across the files I am touching.

Compilation is the main check, since the compiler will reject any stale reference. Beyond that, a small test should create the logger with a LogTag, register an observer, call logInfo, and assert that the observer receives a LogMessage carrying the expected tag and text. A second case should assert that nothing reaches the observers when enabled is false. Together these confirm that the rename changed the name and not the observer dispatch behaviour.